The hand-written Moshi adapters for request and response types, such as SplitterRequestJsonAdapter, import JsonAdapter, JsonReader, JsonWriter and Moshi from an unclear `rn` package. They take the empty annotation set from an unclear `jq.EmptySet`. They should use the real `com.squareup.moshi` types and the standard Kotlin empty set, so they compile against the Moshi library the project depends on.

In SplitterRequestJsonAdapter the Moshi types come from `rn` and the annotation set comes from `jq.EmptySet`. The adapter still imports `com.squareup.moshi.internal.Util`, so it is split between two sources for one library. The fix is to import JsonAdapter, JsonReader, JsonWriter and Moshi from `com.squareup.moshi` and drop the `jq` import. The stringAdapter and doubleAdapter lookups then pass Kotlin's `emptySet()` where `EmptySet` was. I could write a local empty-set constant instead, but `emptySet()` is what BalancesWeBullResponseJsonAdapter and PortafolioDataDetailResponseJsonAdapter already use, so that is the consistent choice.

Sibling adapters have the same issue, including RegistryRequestJsonAdapter, BalancesWeBullResponseJsonAdapter and PortafolioDataDetailResponseJsonAdapter. Some of them also call short names such as `Options.a`, `moshi.a`, `reader.b`, `reader.z` and `Util.j`. These need to become the real Moshi API names: `of`, `adapter`, `beginObject`, `hasNext`, `selectName`, `skipName`/`skipValue` and `unexpectedNull`. The rest of this file's body still needs checking for short names like those. `d5.StringPool` stays as it is for now. A round-trip test should check that `flinker_tag` and `amount` serialise and parse unchanged, and that a JSON null for either field still fails.